The fullscreen HUD fragment misbehaves around pause and resume. When the activity is restarting, the fragment returns early and never calls the superclass lifecycle methods, which Android requires. On pause it does not actually detach the HUD controller from the control's HUD, traffic-jam and notification listeners. The blur effect also captures its screenshot off the UI thread. The fragment should follow the lifecycle contract, unregister exactly what it registered, and take screenshots on the main thread.

Right now onResume and onPause check isRestarting() first and return before calling super, so during a restart the framework's super call is skipped. That can crash, since a Fragment must call through. I'll move super.onResume() and super.onPause() to the top so they run every time, and keep the isRestarting() early return after them. In onPause the remove calls pass null rather than mHudController. Depending on how getValsarenControl() handles null, that either does nothing or wipes some other state. Either way the controller that onResume registered probably stays attached, so after several resumes it collects duplicate registrations and keeps getting events while paused. I'll pass mHudController to each of the three remove methods so they mirror the add calls.

BlurTask currently calls takeScreenshot(position) inside doInBackground. Capturing a screenshot probably touches views, which belongs on the UI thread. I'll take the bitmap in onPreExecute, keep it in a field, and leave only the BlurDrawable construction in the background. The existing null check on the bitmap still covers a failed capture. A test should check three things. A pause/resume cycle while restarting must not throw. After onPause, mHudController is no longer among the listeners. Repeated resumes must not register it twice.